The result dialog's view model and other LiveData holders set values through an unclear short method, `n`, instead of the standard `setValue`. The result editor's binding also refers to an unclear type. Values should be set through the documented LiveData API, so the data binding works and can be tested.

In ResultViewModel, three places write through `n`. One is onCheckedChanged, which clears the score text whenever the chosen radio is not radioScore. The other two are the lazy getters getScoreText and getWinnerColor, which seed "" and 0. The result editor binding does the same thing through a type named `r_2`. Because `n` is not part of the MutableLiveData API people read, anyone following the code can't tell that these are plain synchronous sets on the main thread. I'm switching to `setValue` rather than `postValue`. These writes already happen synchronously, from radio callbacks, getters and view listeners, so deferring them would change the timing of the seeded values.

The binding needs the same treatment: MutableLiveData in place of `r_2`, plus the view names scoreInput and resultTypeGroup. So do TimeLimitViewModel, SoundSettingDialogFragment and SgfInfoViewModel. A Robolectric test should inflate DialogResultEditorBinding with a ResultViewModel. It should check that LiveData changes reach scoreInput, winnerSpinner and the visibility of scoreGroup, and that edits flow back to getScoreText and getWinnerColor.